The purchase-result gate in IAPInterface is inverted. The game's "can buy" flag should mean the game is waiting for a result. Today a success or failure reaches IAPCNManager only when that flag is off, so every caller, tests included, has to turn it off before paying. Results should reach Unity while the game can buy and be held back once it says it can't.

Separately, a second doPay started before the first one's runnable has run can make the first pay go out with the wrong item's pay code. Each pay should keep the code it was given.

Both listener callbacks, Brasaria_Success and Brasaria_Fail, forward to UnityPlayer.UnitySendMessage only when isCanBuy() is false. So do the public purchaseSuccess and purchaseFailed methods. That reads backwards against the flag's name. The tests show the cost: almost every one opens with setCanBuy(false) just to hear from the pay flow, and the Example class does the same. I'll flip all four conditions to isCanBuy(). Then I'll drop those setCanBuy(false) calls from the carrier, Baidu, gift and example tests, which probably relies on the flag defaulting to true. I still need to confirm that default where the flag is declared.

doPay stores the pay code in the mPaycode field and reads it back inside the posted Runnable. The Baidu test fires doPay("gems_small") and doPay("gems_medium") back to back, and it expects "a pay is running" to be logged. If both runnables run after both calls, the first reads the second's code. I'll resolve the code into a final local and pass that to Brasaria_Pay_Console. I'll still assign mPaycode, because other code may read it and the debug log prints it. Making the field volatile or synchronizing wouldn't help, since the problem is reading it late, not a data race.

The carrier test now checks the gate in both directions. While the flag is still on, a cheat-mode pay of gems_small must come back as purchaseFailed(106). After setCanBuy(false), another doPay("gems_small") must leave Brasaria_Statics.IsExecute false and UnityPlayer.messages empty. I'm reordering that test so the positive case runs first. That way a leftover message can't hide a broken gate. The other tests keep their expected messages, which now arrive with the flag at its default.